The service config factory calls null-check helpers through an unclear package alias with one-letter method names (`e`, `d`). Nobody can tell what these calls check. It should use the standard Kotlin intrinsics with descriptive names, the same way the other classes being cleaned up do.

Right now the factory imports Intrinsics from `t1.m.c` and calls `Intrinsics.e` on the injected `resources` and `Intrinsics.d` on the consumer id string. From the argument strings, `e` looks like a parameter null check and `d` like an expression-value null check. The sibling ConsumerIdProvider uses the same pattern under the name `k`, and it maps onto `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`. So I'll switch the import and rename both calls the same way.

The message strings stay as they are, so any failure text is unchanged. The `getString` calls and the `Objects.requireNonNull(module)` check are untouched too. Other callers of the `t1.m.c` alias probably still need a look across the project, so that nothing depends on both names. A test should pin down that a null resources argument still throws with "resources" in the message, and that the config is still built from the same resource strings.